Our Robolectric UI tests tap views by looking each one up by id and calling performClick on it. The same long line is repeated dozens of times across the app and gift-mall test suites, sometimes with a fully qualified android.view.View type, sometimes typed as TextView. It makes tests noisy and hard to scan. If a tap ever needs extra checking or a clearer failure message, every copy would have to be edited. We want one short, shared way to say "tap this id" that every test suite uses, with every test still asserting exactly what it does today.

Right now every test that simulates a user tap spells it out in full: findViewById with a type argument, then performClick. In the product and order tests this happens in chooseAddress on the order screen, on btnBuy and rlSpecification in the product details test, on rlSpecification in anItemOffSaleIsRefused, and on btnBuy in each of the order flows. Other suites do the same thing on receivers like hub, home, personal and again. The type argument varies between View, android.view.View and TextView, which shows the pattern was copied by hand rather than shared.

The type argument has no real purpose. performClick is defined on View, so choosing TextView or View only adds clutter. The real issue is that "tap the view with this id" has no single home. Reading a flow such as chooseAddress, then btnBuy, then awaiting MyParms.PAY_FLAG, means scanning past boilerplate to reach the ids that matter.

The project already has a shared test extension, text in com.calvato.hedian, and several tests use it as activity.text(R.id.tvCount). A sibling extension, click, in the same package fits that style, so each call becomes activity.click(R.id.btnBuy). It has to work on an Activity and also on a plain View: the case search test taps rlCaseLay inside a RecyclerView row's itemView. So it probably needs an overload per receiver, or a receiver both share. Because the gift-mall tests also import com.calvato.hedian.click, the helper has to sit somewhere those test sources can reach. That needs checking when I add it. Having one function also gives me a single place to add a readable failure later, for example one that names a missing id. I would rather not build a wider tap-and-assert abstraction now, because most call sites then assert different things, such as toasts, started activities or awaited state.

Some tap sites stay as they are. In the details test, btnBuy inside the SpecificationDialog is found on the dialog and clicked directly. Unless the helper also covers Dialog, that line keeps using findViewById and performClick, so this file still needs the View import. The click import has to go into every touched file, and I will leave alone row taps that use the existing AppTest.laidOutRow helper.

The edge cases are taps where the app is expected to refuse the action. In anItemOffSaleIsRefused, rlSpecification is tapped after the "商品已下架" toast, and the test expects "请稍后重试". In the out-of-stock order, btnBuy is tapped after "库存不足" and the test expects "请返回后重新操作购买". The first btnBuy tap in the order test, before an address is chosen, must still produce "请选择收货地址". If the helper ever adds checks such as visibility or enabled state, these are the tests that would show it changed behaviour. For now it should dispatch the click just as performClick does.

I will not add any new assertions. The existing tests are the specification. Each one should pass unchanged, with the same toasts, the same started intents (pubic_flag 2 for the address picker, NewShopChooseTypeActivity with flag 4), the same gift_order rows, and the same store lookups. That shows the switch is purely a readability change.